The news detail screen reads the article body and image address from fields named `body` and `imageUrl` on the detail model. The model now uses the names `desc` and `imageURI` for them. The screen must read the renamed fields so it keeps showing the description and loading the image.

NewsDetailContinuation2 takes the detail's title as the snippet and its body text. It joins them with a blank line, and either one stands alone when the other is empty. It then checks whether the detail has an image address. If there is none, it calls showContent directly. Otherwise it hands a NewsImageLoader to withLoading. The detail model is probably changing its field names to `desc` and `imageURI`, so the reads of `body` and `imageUrl` here need updating to match.

I am renaming the two reads only. The joining rule, the empty-length checks and the branch between direct display and the loader all stay as they are. Other readers of the detail model, NewsImageLoader among them, probably use the old names too and still need a look. A test should pin down two things. With an empty image address the content shows without loading, and a title "T" with an empty desc gives "T". A non-empty imageURI should route through withLoading.